The navigation session starter still refers to names that the surrounding navigation code is moving away from: the request type it builds and hands to the context when a session starts, the task runner import, the state controller's navigation-mode field, and the context field it reads client parameters from. It needs to follow the reorganised navigation APIs so that it builds and behaves as before. Starting a session should still record the navigation mode and send the same request contents, and ending a session should still clear the mode.

Right now NavSessionStarter imports navsession.SessionRequest and time.TaskRunner. When a session starts, it writes the NavigationMode from holder.primary into state.currentMode and calls refreshCyvaLor. While building the token, it reads the ClientParams from context.locationSource. It then wraps routeState, sessionNumber, the built SessionConfig, recordId and recordTimestamp in a SessionRequest and passes that to context.startSession. On stop, it sets currentMode to null and refreshes again. The navigation package is being reorganised, and the AppComponent interface gains a set of accessors, including one for ClientParams. Because of that, these references should move to the new locations and names.

This is a rename-and-relocate job, so I keep the behaviour exactly as it is. The request will be an ApplicationHolder from app.navigation4. It takes the same five arguments in the same order, and it is still built only after the final write to the config builder; the existing comment about late writes still applies. TaskRunner will come from app.time. The mode field on NavStateController becomes mode. The client parameters come from context.navigator, still read after the Preconditions check that sessionToken is null. I keep the set-then-refreshCyvaLor order on both start and stop, and I keep the null reset on end.

Other users of currentMode, locationSource and SessionRequest probably need the same update, and I still need to check them. A test should pin three things. After a start, state.mode holds the holder's NavigationMode. The request passed to startSession carries the route state, session number, config, record id and timestamp unchanged. After an end, the mode is null again.